When this device is removed from the account, the tunnel already fails with a reason and boot or data-back events no longer restart it. Nothing checks, though, that the stored config for the selected location is also discarded. A later sign-in and pick of that location must never reuse the removed device's config.

Today this DevicesScreenTest covers removal of the current device. It sets the connect_on_boot flag and starts CyroTraService. It waits until ConnectionStatus.state becomes Failed, then checks that neither BootReceiver nor DataBackReceiver starts the service again. It never checks what remains in prefs. The config saved for the selected location belongs to the removed device's registration. If it survives, signing in again and choosing the same location could quietly bring back credentials that are no longer valid.

I am changing only the test. Just after the Failed state is reached, I assert that vm.prefs.getConfigFor(vm.selectedServerId.getValue()) is null. The removal path probably clears this already. If it does not, the assertion exposes the gap, and the cleanup code needs a look. Checking at that moment ties the cleared config to the failure itself, not to the later receiver calls. I also keep a short comment explaining why a stale config would matter after signing in again.